The Super Fang effect still has bare tuning numbers inline. The nominal 48-tick run length is typed into the beat rescaling. The vapor rain's per-tick count, gravity and drag sit in the middle of a mote call. The small lift that keeps floor-level pieces off the ground is written as 0.05 in three places: the dust puffs, the light post and the dark post.

Give each of these a single name so each value is set in one place and the effect stays consistent when tuned. On-screen behaviour must not change. Other effects are getting the same cleanup.

Today `beat(int tick)` rescales a tick from the nominal run by computing `tick * duration / 48f`, rounding, and clamping to at least 1. Nothing ties that 48 to the other beat values, which are also written against a 48-tick run. The vapor block runs while `vent < 1f` and emits three motes per tick with gravity 0.01f and drag 0.965f. Those numbers carry no names, so it is unclear which argument is which. Separately, 0.05 is the height offset in three spots: the floor dust puff uses `groundAt(...).add(0, 0.05, 0)`, and both posts start at `targetBox.minY + 0.05`. If one copy is retuned and the others are not, the pieces stop meeting the floor at the same height, and nothing in the code would flag it.

I'll add named constants to the class: `NOMINAL` for the run length, `RAIN_PER_TICK`, `RAIN_GRAVITY` and `RAIN_DRAG` for the vapor, and `FLOOR_LIFT` for the shared lift. I'll leave the other literals in those calls inline, such as the mote lifetimes, the puff velocity and size, and the post radii and alphas. They are used once, and giving every number a name would bury the few that actually get tuned together. This is close to how the sibling effects are being handled, where loop counts, repeated lifts, beat ticks, a shared colour and even a once-used rise get names.

Keeping behaviour identical is the main edge case. `NOMINAL` has to be 48. If it is an int, the divisor needs a float cast so the division stays floating point and `Math.round` sees the same value as before. `RAIN_PER_TICK` must be 3, `RAIN_GRAVITY` 0.01f, `RAIN_DRAG` 0.965f and `FLOOR_LIFT` 0.05, with `FLOOR_LIFT` typed so it adds cleanly to both `double` call sites. I still need to search the file for any other 48 or 0.05 that means the same thing and should use the new names. I also need to check whether a literal 48 is used for something unrelated to the run length, which should stay as it is.

A test should pin `beat` for a few durations. For example, `beat(48)` equals `duration`, and a small tick with a short duration still returns 1. It should also check that the floor puff and both posts sit at the same height offset above their base. Beyond that, the effect should look unchanged, since the constants only give names to values that are already in use.